Looking up our enums from raw backend strings is inconsistent. SwimlaneType is resolved through differently named helpers depending on the file (`from`, `fromType`, `fromCode`), and comparisons against raw strings use a `value` property on some enums. ImageBackgroundType and StockStatus are also involved. This makes the mapping easy to misuse and hard to search for. I want every caller to resolve SwimlaneType, StockStatus and ImageBackgroundType through one convention and compare against one raw-code property. The PDP bottom sheet also needs to read from the renamed fields of its state. Behaviour must stay the same: same rows found, same cart controls, same sold-out flag.

Right now the PDP bottom sheet remembers `basicDetailsIndex` keyed on `pdpState.nodes`. It finds the index by resolving each node's type with `SwimlaneType.from` and falls back to -1 when the list is null or has no basic details row. The selling price is found by comparing a node's raw type to `PDP_BASIC_DETAILS_ROW.value`. The cart controls appear only when `pdpState.addToCart` is non-null. They get a disabled flag when the stock status differs from `StockStatus.IN_STOCK.value`. Elsewhere the same lookup is spelled `SwimlaneType.fromCode(type)` in `renderComponents` and `SwimlaneType.fromType(it)` in `RetailTabViewModel`.

I'm settling on one form: a `fromCode()` extension on the raw string, declared in each enum's companion. Callers write `with(SwimlaneType) { it.fromCode() }`, and raw comparisons use a `code` property. It is wordier than a plain companion function. I could keep `SwimlaneType.fromCode(type)` as in `renderComponents` and just rename the others. But I want one shape shared by SwimlaneType, StockStatus and ImageBackgroundType, so I'm applying the scoped extension everywhere rather than mixing styles. The PDP state's list and add-to-cart fields are probably renamed to `components` and `addToCartComponentDTO` in the state class. So the `remember` key has to move to `pdpState.components`, or the index would go stale. The sticky-nav lookup by index must read the same list.

The edge cases need care. A null type must still resolve to null and fail to match, so a missing row still yields -1 and the sticky nav never indexes with it. I still need to check that `code` holds exactly the string `value` did. Otherwise the raw equality checks for the price row and the stock flag would silently flip. Tests should cover these points:
- each known code resolves and an unknown string gives null;
- `basicDetailsIndex` is -1 for a null or row-less list;
- the price parses from the basic details payload;
- the sold-out flag is false only for the in-stock code.